The hand-written serializer for `ReservationOrderMealSelections` in `app.reservation` no longer matches the class it serializes. The class holds a list of `ReservationMealWithCustomizations` keyed by a `ReservationOrderId`. The serializer still treats the meals as `ReservationMealRequest` and refers to the ID serializers in a form that no longer resolves, so the module does not build. I want meal selections for a reservation order to encode and decode correctly through this serializer again, and the sibling reservation serializers need to build against the same ID serializers and kotlinx internals.

Right now `ReservationOrderMealSelectionsSerializer` builds its child serializers and encodes and decodes two elements. Element 0 is the order ID, written through `ReservationOrderIdSerializer.instance`. Element 1 is the meals list, cast to `KSerializer<List<ReservationMealRequest>>` and kept in a `List<ReservationMealRequest>?` local while decoding. The data class says `meals: List<ReservationMealWithCustomizations>`, so the element type in the serializer is simply wrong. The unchecked cast would only hide that until the value reached the constructor or was read back as the wrong type.

There are two causes. The data class has moved to `ReservationOrderId` and customised meals. The ID serializers (`ReservationOrderIdSerializer`, `RestaurantMealIdSerializer`, `RestaurantMealOptionIdSerializer`, `RestaurantMealCustomizationIdSerializer`) are probably plain objects now, so `.instance` no longer exists. The file also leans on kotlinx internals such as `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `throwMissingFieldException`. I'll reach those with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than reimplementing the missing-field check by hand. The other reservation serializers (`CustomizationSerializer`, `CustomizationOptionSerializer`, `ReservationMealRequestSerializer`) get the same suppression and drop `.instance` in the same way, which keeps them consistent.

For the fix, I'll reference each ID serializer object directly. I'll also retype the meals element and the decode local to `ReservationMealWithCustomizations`, and import it from `reservation.meals`. I'll keep taking the list serializer from the companion's per-index array instead of building a `ListSerializer` inline in three places. The class will point at this serializer with `@Serializable(with = ...)`, so the plugin won't generate a competing one. Its companion needs that array, with index 0 null and index 1 holding the list serializer. The existing `!!` in `childSerializers()` depends on index 1 being non-null.

The decode loop itself stays as it is. A return of -1 ends decoding, 0 and 1 set bits 1 and 2 in the mask, and anything else throws `UnknownFieldException`. What matters is that the mask still marks both fields as required, so a payload missing `meals` or `orderId` fails through the missing-field path instead of building a half-filled object. The unchecked cast now matches the list serializer the companion provides, so the cast no longer hides a type mismatch.

Outside this file, the `app.meal` serializers have to import from `kotlinx.serialization` rather than an `app.serialization` package, and they need the opt-in for the internal API. Other callers that still use `OrderId` or `.instance` probably need the same update, and I still need to check them. A test should round-trip a `ReservationOrderMealSelections` holding a meal with customizations through JSON and check equality. It should confirm the order ID encodes in the same shape `ReservationOrderIdSerializer` gives on its own, and that input missing `meals` throws a missing-field error.